In the activity that shows and resumes the saved joke number, the field holding the SharedPreferences object is named sharedString. The name is misleading because the field holds the preferences store, not a string. This matters most where the value is used as a fallback in GetData, where it reads as if a string were being passed. Renaming the field to say what it holds makes the save and restore path easier to follow. Behaviour, the preferences file and the stored key "Jno_Second" must stay exactly as they are.

The field sharedString holds the result of getSharedPreferences(myFile, MODE_PRIVATE). It is assigned in onCreate and again in GetData. onCreate reads it to check whether "Jno_Second" exists, and SaveData uses it to get the editor stored in storeData. In GetData the field is also the fallback value, concatenated into a string, which makes the misnaming actively confusing: "" plus sharedString reads like string handling when it is really an object's toString. I want the name to say what the field is, so sharedPreferences.

I'm only renaming the field, not changing the fallback or the lookup logic. Changing the fallback to a number would alter what savedData holds when the key is absent. onCreate checks for the key's presence before parsing savedData, so that is probably harmless, but it is still a behaviour change and out of scope here. The file name myFile, the key "Jno_Second", the stringified number written with commit, and the request-before-setContentView ordering all stay as they are. The existing comments warn that renaming the preferences file loses saved progress, and I'm not touching that.

Every use in this class has to move together: the declaration, both assignments, the read in onCreate, the edit() in SaveData, and both references in GetData. The field has default package access, so other classes in the same package could in principle reference it. That still needs a look, though it is probably not used outside this activity. For testing, the check should confirm that a saved number still resumes after restart, and that a fresh install with no key still starts from select().